The server-response beans, starting with PostBanBean, expose a public setter for every field even though the app only reads them after they are parsed from a reply. The setters suggest the objects can be edited, and they add clutter across many classes. Make these response objects read-only from the app's point of view, while parsing and all existing reads keep working unchanged.

PostBanBean holds isError, message and a nested DataBean with billcode, instype, FormDataID, EARMARKTYPE and EARMARKTYPE2. Each field has a getter and a setter. The nested class is static, so a JSON library can probably build it. I think the setters exist only as boilerplate, because the app reads these values and does not write them. I will keep every getter and remove every setter, in PostBanBean and in the sibling beans such as DaiYiJiaoBean, CollectionMarkListBean, EarStatusBean and ResultLogin. In a few of those classes I will also drop getters that nothing calls. In PostBanBean all getters stay.

The main risk is the deserializer. If the parser is Gson-style and fills fields by reflection, losing the setters changes nothing. If it calls bean setters, parsing breaks quietly and the fields come back with default values. The parser configuration still needs a look. I also need a project-wide search for set calls on these types, in case some screen or test builds a bean by hand. One case is worth watching: FormDataID's setter assigned the field without "this", so field naming should stay exactly as it is. A test should parse a sample reply into PostBanBean and check that each getter returns the parsed value.